Several coroutine bodies and repositories still rely on a general-purpose collection helper for sizing linked maps and turning pair lists into maps. They also rely on a generic await helper for suspending on futures. We want these call sites moved onto the project's own result utilities and onto the Guava-aware coroutine await, so that map building and future awaiting go through one consistent, supported path. Map ordering and behaviour must stay unchanged.

In PermissionStatesCoroutine, one branch takes the grants map returned from the previous step. It builds a LinkedHashMap sized by CollectionUtils.mapCapacity(grantsByKey.size()) and fills it with CollectionUtils.toMap(pairs) for each key, so keys keep the order in which the grants map iterated them. Another branch gets a PendingResult from the WindDownScheduler client and suspends on it with CoroutineAwaitKt.await, returning early when the suspended marker comes back. I want both helpers replaced. ResultUtils.capacityFor and ResultUtils.toMap take over the map work, and ListenableFutureKt.await from kotlinx.coroutines.guava takes over the suspend. That means adding the import. The label handling and the suspended check stay exactly as they are.

The same swap has to happen in SpeedbumpsRefreshJob, SyncMapsSuspend, FocusModeBackgroundTask and DataAccessSettingsRepository. SyncMapsSuspend also moves CollectionUtils.plus to ResultUtils.plus and keeps its 16 floor through coerceAtLeast. I'd rather replace each call directly than add a shim behind CollectionUtils, because that would leave two routes alive. I still need to check that ResultUtils.capacityFor gives the same capacity for small sizes, including zero. I also need to check that ListenableFutureKt.await accepts the future types used here, such as PendingResult. Tests should pin down that key order is preserved, that an empty grants map gives an empty result, and that an await which suspends resumes correctly at label 1.